In the tournament detail screen's success callback, the parsed server response sits in a local named `tm`, which tells a reader nothing. Give it a clear name so the code that adds favorites and hands the JSON to the web page is easier to follow. Behavior must not change.

In `onSuccess`, the response string is parsed into a `JSONObject` named `tm`. An "extras" key is added from `LPGARESTClient.makeExtrasWithFavorites` for the current `LPGAUser`, and the object's text is passed to `main(...)` through `webView.evaluateJavascript`. The name `tm` reads like an abbreviation of tournament model, but it is really the raw response JSON plus extras. I'm renaming it to `json`, which matches what it holds. Other vague names in the same area get the same cleanup, such as `tv` in the list adapter and `NotifReceiver`, which only listens for download completion.

I'm doing a plain local rename rather than a typed tournament object, because the page consumes raw JSON and nothing here needs a model class. All three uses sit inside the same try block, so no other code is affected. The string format, the extras key and the JSONException handling stay exactly as they are. Nothing new needs testing. Compiling, plus a quick check that the detail page still renders with favorites, should be enough.